In the order tracking history list, only the first step (the current one) should show in orange, and every later step should show in grey (0xFF9E9E9E). When the list is scrolled, later steps can come up with the orange colouring of the first row. That misleads users about which step is current. The colours should stay right at any scroll position.

The existing test in StrategyTrackHistoryTest checks the rows of the track list only at their first layout: five rows, "配送中" in row 3, and an empty time in row 4. It never scrolls, so it would miss a row view that is reused while scrolling and keeps the first step's orange text colour. The adapter probably sets the highlight colour only for the first position and never sets grey back for other positions. The fix itself belongs in that adapter and still needs a look there. This test file pins down the behaviour.

To test it, I measure and lay out the ListView with exact specs of 480 by 120, so that only a few rows fit on screen. Then I call scrollListBy(30) until getLastVisiblePosition reaches the end of the list. At each step, every visible child whose absolute position is greater than getHeaderViewsCount must have order_track_progressname with current text colour 0xFF9E9E9E. Skipping the header and the first step keeps the orange row out of the check. Working out the position from getFirstVisiblePosition is needed because child indexes shift as rows are recycled.